The map code is full of unexplained magic numbers: a hard-coded zoom of 17 on the OSM map and 15 on the Google map when jumping to the user's location, a raw `1` for touch-up, 200 for HTTP OK, and 11 for the API level. Readers can't tell what these mean, and the two maps zoom differently. Replace them with named values so the intent is clear and the on-location zoom is consistent.

In OSMMapFragment, when the first valid location arrives and no initial zoom has happened yet, the camera animates to the point and calls setZoom(17). The Google-based MapContent does the same thing with 15.0f. So the "zoom to user" level is duplicated with different values. I'll have both use a shared onLocationZoomLevel. Where it is declared, and what value it takes, still needs a look. The touch overlay switches on `case 1`. The comment has to explain that 1 means ACTION_UP. Using MotionEvent.ACTION_UP lets the code say that itself, and only the "once per finished gesture" note is still needed.

The same cleanup runs through the networking code. Anfrage's default fehler, the setFehler calls in Areas, and the toast check in NetzwerkAsync.onPostExecute become HttpURLConnection.HTTP_OK. That is a plain int 200, so the comparisons stay the same, and the check that also skips 0 keeps that part unchanged. SlidingPanel's SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which matches what Areas already uses. None of this should change behavior beyond the zoom level.